When someone declines the calendar read permission on the class detail screen, the app jumps into staff selection: it either picks the only staff member or opens the staff picker. That has nothing to do with the calendar. Instead, the app should re-evaluate the calendar permission state and tell the user that the calendar is not available.

In `PermissionResultObserver`, the branch I'm changing handles a permission status other than the blocked one, which appears later. There, a `WRITE_CALENDAR` result still chains into a rationale request for `READ_CALENDAR`, and that part stays. Any other permission, in practice `READ_CALENDAR`, currently falls through to `fragment.viewModelOf().bookingFlow.observeStaffList`. That selects a single staff member or shows the picker, which looks like logic left over from another flow. It also ties the observer to `bookingFlow`, which callers elsewhere are moving away from in favour of fragment methods such as `openSchedule`.

I'll route this case to `fragment.checkCalendarPermission()` so the fragment refreshes its calendar-enabled state, then call `fragment.showCalendarNotAvailable()` so the user gets feedback. The class-level type parameter `T` is never used, so I'll drop it. Any place that constructs `PermissionResultObserver<...>` then needs its type argument removed, and I still need to look for those.

A test should check three things. Denying `READ_CALENDAR` triggers the unavailable message and never opens the staff picker. Denying `WRITE_CALENDAR` still requests `READ_CALENDAR`. The blocked path stays unaffected.